The address list shows stale data after scrolling. A row for an address without a phone number can display another address's phone. Tapping "set default" can also misbehave when the row's default state has changed since it was bound. Each row should reflect only its own address.

In onBindViewHolder, holder.phone is filled from a StringBuilder only when the address has phone data. With no else branch, a recycled holder keeps whatever phone text it showed before. The fix is to clear it explicitly with setText("") in the other case. I keep the view visible rather than hiding it, because that is how the existing branch behaves. The name field already goes through TextViewHelper.setTextOrHide, so it is not affected.

The set-default click listener checks a captured isDefault local. That value can go stale if the default changes without a rebind, so the guard can wrongly block or allow the callback. The view probably carries the default state through setSelected elsewhere in the bind, so checking v.isSelected() reads the live state instead. I still need to confirm that selection is set from isDefault. A test should bind a row that has a phone, rebind the same holder with an address that has none, and assert empty text. It should also assert that onSetDefault fires only for unselected rows.